Saving an edited name currently starts from updateUserInfo, while the other identity edit screens (address, mobile, email verification) are moving to start from a device-data fetch. The name screen should follow that same prerequisite and report validation errors through the same shared error mapping, so all edit flows behave consistently.

Today the name save sets saving to true, calls identityClient.updateUserInfo(), and chains the SwitchLambda built from firstName, lastName and identityClient through an operator named s. It then observes on the main thread and auto-disposes with the interactor. Validation errors are turned into response params through AuthDependencies.fromValidationHolder. The sibling interactors chain their update behind fetchDeviceData() using flatMap, and the address interactor now maps its errors through fromUpdateErrors. The name flow is out of step on both points.

I will start the chain from identityClient.fetchDeviceData() and use flatMap with the same SingleCallbackAdapter and SwitchLambda, so the name update is only sent after device data arrives. I will switch the error mapping to fromUpdateErrors, and the cast to UserAccountValidationHolder stays as it is. I still need to confirm that SwitchLambda accepts whatever fetchDeviceData emits. A test should check that no name update is sent when fetchDeviceData fails, that saving is reset on both success and error, and that validation errors come through fromUpdateErrors.